The error screen's background colour lookup writes the MaterialColors class out by its full package name across two lines. That makes a one-line call hard to read and out of step with how the rest of the code refers to classes. It should read plainly, with no change in behaviour.

ErrorFragment builds a centred, clickable TextView that covers the main screen and shows the "WE_HAVE_A_PROBLEM_HOUSTON" argument. It sets the view's background to the theme's colorSurface through MaterialColors.getColor. It reaches that class through the fully qualified com.google.android.material.color path, and the call is wrapped over two lines. Nothing here is broken; it is just noisy. Other files are getting the same kind of tidying, such as import ordering in MainActivity and how the pager adapter's tab labelling is wired. This fits with that.

I am adding an import for MaterialColors and collapsing the call onto one line. I am leaving com.google.android.material.R.attr.colorSurface fully qualified, because importing a second R class would probably clash with or shadow the app's own R. The resolved colour, the view that is passed in, and the attribute all stay the same. I am not adding a test, since behaviour does not change. The existing UI tests only need to keep passing.